The speed-test UI code does its Kotlin-style null checks through a project-local helper class, `checks.KotlinChecks`. Other files do the same through helpers in differently named packages, such as `intrinsics.KotlinChecks` and `app.checks.KotlinChecks`. The result is several parallel copies of the same checks with slightly different method names. Please make the pager adapter that serves the download, upload and ping charts use the standard Kotlin runtime checks, as the rest of the code is moving to. The null-check behaviour and the parameter and expression names it reports should stay exactly as they are, so that crash messages stay the same.

Today the pager adapter builds a `ChartFragment` for the Download, Upload and Ping tabs. In each case it takes `speedTestFragment2.listeners`, a `CopyOnWriteArrayList`, and passes it to `KotlinChecks.checkNotNullParameter` under the name "listResultSpeedTest". In the default branch it gets a fragment from an `ArrayList` by position and checks it with `KotlinChecks.checkNotNullExpressionValue` using "get(...)". These calls go through the `checks.KotlinChecks` import. The companion files import differently named helpers of the same kind from other packages, and some use other method names too, such as `checkNotNullParam` and `throwUninitialized`. That mess is what needs clearing up.

The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, so each call site only changes its receiver. I could instead pick one of the local helpers and merge the others into it. That would still leave a home-grown class to maintain, and the other files are already switching to the kotlin runtime classes: `Intrinsics`, `LazyKt` and `BuildersKt`. So I'll follow them. In this file that means swapping the import and the four call receivers. The string arguments stay the same so any failure text stays recognisable.

One thing needs a look: whether the kotlin stdlib is on this module's classpath. It probably is, since other files in the same package now import it. After the other call sites move, the old helper classes may have no users left; that still needs checking before any are deleted. A test should check two things. A null `listeners` list should still fail, and the message should name "listResultSpeedTest". Each chart tab should still get a `ChartFragment` with the matching `ChartType`.